When the app is left with back and reopened from the launcher while its process is still alive, tapping the ad on the splash screen fails: the ad page and the main screen should open, but they do not. The ad tap should work on every splash, not only the first.

In the click handler for jumptype "1", the splash cancels `task` and then starts `LocalAppUtil.getInstance().appScanTask` whenever `isRunning` is false. The timer path already guards the same start by checking that the task's status is `AsyncTask.Status.PENDING`. The scan task lives on a shared instance, so a second splash in the same process reuses a task that has already run. `isRunning` is probably per activity, so it is false again, and `execute()` on a used AsyncTask throws before the main and ad intents are started.

I will make the click path use the same `PENDING` status check as the timer path rather than try to keep `isRunning` in sync across activity instances. The task's own status is the real record of whether it ever started. I also need to update the timer-path comment, which says the click path relies on `isRunning`. Whether `isRunning` is still needed anywhere else needs a look. A test should run one splash to completion, then build a second one, wait for its bean, and click. It should assert that `WebviewActivity` starts, with `MainActivity` before it, and that the splash finishes.